The task persistence code, including the upload handler and the picture uploader, picks behaviour by bare task-type numbers such as 1, 2, 3, 6, 8, 9, 12, 14, 17, 18, 22, 24, 25 and 26. Some carry short comments, some carry none, and the same codes are repeated in several places. That makes it hard to tell what a branch handles, and easy to get one place out of step with the others. Every type check should read by the kind of task it means. Behaviour must not change at all: the same tables, photo lookups, routes and deletions for every type.

Today `TaskDao` chooses what to do with a task by switching on raw integers. `deleteTask` sends types 1 and 24 to `deleteClassDynamicTaskById`, 2 and 3 to `deleteCommentById`, 6 to `deleteSchoolNotice`, and 8, 9 and 22 to `deleteTopicFormById`. It sends 12, 14, 17, 18, 25 and 26 to `deleteSimpleTaskById`. A second switch maps the same codes to the table names "class_dynamic", "comment", "notice", "topic_reply" and "simpletask", and a comment warns that it must stay in step with `deleteTask`. The query loops also pass literal photo types to `getPhotosByTaskId`: 24 in one loop, and 1 in the two class-dynamic loops. Comments partly explain the numbers, and they break as soon as one is edited without the other.

Nothing is broken in behaviour. The problem is readability and drift. The same meanings are spelled as numbers in `TaskHandlerController`, which picks routes such as "tweet/publish" or "topic/comment", and in `PictureUploadingController`, which decides which form's photos to read. A reader has to know the code table by heart, and changing one site gives no hint about the others. The answer is to refer everywhere to named type constants on `BaseTaskObject`, such as `TYPE_CLASS_DYNAMIC`, `TYPE_PUBLISH_GROW_UP_DOC`, `TYPE_CLASS_COMMENT`, `TYPE_TOPIC_COMMENT`, `TYPE_SCHOOL_NOTICE`, `TYPE_PUBLISH_TOPIC`, `TYPE_PUBLISH_REPLY` and `TYPE_PUBLISH_ACTIVITY_TOPIC`. The rest are the banner and avatar variants for class, personal space and grow-up doc. I need to check that each one exists there and carries exactly the value it replaces. One name, `TYPE_PERSONAL_SPCE_BANNER`, has an unclear spelling. I'll use it as it is declared rather than rename it in this pass, because a rename reaches further than this cleanup.

I could go further and fold the two parallel switches into one lookup, or give each type its own table and delete method. That would be a real redesign, with more risk than this task calls for. Swapping the literals for constants keeps the control flow the same, so each branch can be checked against its old number one by one. Both switches stay as they are. The duplication remains, but it now reads the same in both places, and the "keep in sync" comment becomes easier to honour.

Some details matter. Switch case labels need compile-time constants, so these fields must be `static final int` set from literals, or the code won't compile. The last case in `deleteTask` has no `break`. It stays last, so that is harmless, and its comment says so. Fall-through groups must keep the same members, for example 8/9 going to `topic_reply`, and 1/24 going to `class_dynamic`. The comments that quoted the numbers need rewording so they don't cite codes that are no longer spelled out. The photo-type comment in the grow-up-doc query keeps its point that the value matches the query filter.

The same swap has to happen in `TaskHandlerController`. That covers its case labels and the ternaries that choose "tweet/publish" versus "growdoc/publish" and "tweet/comment" versus "topic/comment". It also covers the reply check that chooses "topic/reply". In `PictureUploadingController`, the type checks that choose between `TweetForm`, `SchoolNoticeForm` and `TopicOrReplyForm` photos need the same treatment. Probably other places in the project compare task types too, and they are worth a search for stray literals.

A test should pin down that behaviour is unchanged. For each type, it checks the table the lookup switch returns, which delete method runs, which route and form cast the handler uses, and which photos the uploader reads. It also checks that the query loops still fetch photos with the same type codes. Asserting each constant's value against its old literal is the cheapest guard against a mis-mapped name.